In the home screen's booking panel there are two problems. First, when the panel opens to its anchor point, the optional services list sits below the bottom of the screen. Dragging the panel up with a finger should open it fully and then scroll its content until the services can be reached, but today it does not, so the services cannot be switched on. Second, tapping the delivery switch when the place is outside the delivery area should show a one-button notice that says so, leave the switch off, and close when the button is tapped. It appears to fail instead. Both flows need tests that pin them down.

Today the booking test opens the panel, reads the cover list and the services list, and taps the first service switch straight away with performClick. It never checks whether a user could actually see or reach that list. With the panel at its anchor, the services list is below the bottom of the window. In the tab manager, onCallBackScrollView stores the panel's ScrollView and puts its own touch listener on it. As far as I can tell, the sliding layout is never told that this ScrollView is its scrollable child. So a drag cannot hand over smoothly from expanding the panel to scrolling its content. The probable fix is one line there: pass the ScrollView to baseHomeRentalFragment.slidingLayout.setScrollableView when the callback arrives. The existing touch listener should stay as it is for now.

I want the test to drive this the way a phone does, not by setting the panel state directly to EXPANDED. Setting the state directly would skip the drag handling that is broken. So I am writing a dragUp helper. It dispatches a DOWN, a run of MOVEs, and an UP to the window's decor view, down the middle of the screen. The finger starts at 0.8 of the window height and climbs by 0.07 per step to about 0.1, with 16 ms of frames between events. I run it twice with settling frames in between. The first drag should take the panel from anchored to expanded. The second should scroll the content once the layout knows which view scrolls. A small onScreen helper checks that a view lies wholly inside the window height, using its location in the window. Only the vertical extent matters here.

The assertions pin down both sides. The services list is not on screen right after the panel is set to ANCHORED. It is on screen after the two drags. After that, the existing checks on the child count and the first service's label still run, and so does the switch click. If the drag only expands the panel and never scrolls, the list probably stays partly off screen and the test fails, which is what I want.

The delivery switch is the second flow. Tapping switch_service outside the service area should raise a CommonDialog. It should say the place is beyond delivery range, with a single "好" button on the left. In CommonDialog, setRightButton passes the text on to setButton and then always looks up colorId for the text colour. A caller that wants no right button probably passes empty text and no real colour id. That lookup then probably throws before the dialog ever shows. I will guard the colour lookup so it only runs when the text is non-empty. That keeps the behaviour the same for every caller that does supply a right button. Whether setButton hides the button when the text is empty still needs a look. The test relies on the right button being GONE.

The new test clicks the switch and finds the shown CommonDialog. It checks the content text, the left button text, and that the right button is GONE. It also checks that the switch did not end up checked, since a switch that turns on while the service is refused would mislead the user. Tapping the left button must then dismiss the dialog.

Small support is needed in the test file. It imports SystemClock, MotionEvent, CompoundButton and assertFalse. The cover assertions in the booking test stay as they were, and so does the rest of its order flow down to the panel hiding.